On Android 11 and newer, choosing "album" to pick a picture, whether for the avatar in the home screen's user dialog or for the image recognition tab, always sends the user to the system's "all files access" settings page. This happens even after the switch has already been turned on. Someone who has granted access should go straight to the album, and only someone who hasn't should be sent to settings. As things stand, every pick costs an extra trip through settings and a back press. The tests should also reflect what the switch actually reports rather than a runtime permission.

Today AlbumSelectionClickListener, and IdenStoragePermissionClick on the recognition tab, branch only on Build.VERSION.SDK_INT >= 30. On those versions they always launch the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent, and the picker opens only from the result callback. The current access state is never consulted. I plan to add !Environment.isExternalStorageManager() to that first condition, so an already-granted user falls through to the open-album branch. That branch then asks for READ_EXTERNAL_STORAGE on lower versions. On API 33 and up that permission no longer means anything, so I'll let SDK_INT >= 33 open the album directly. Otherwise a granted user on 13+ would probably get stuck on a pointless permission request. Asking the system at click time is simpler than remembering the grant in the activity, and it stays right if the user revokes the switch later.

The home screen test currently fakes access by granting MANAGE_EXTERNAL_STORAGE through the shadow application. That probably isn't what isExternalStorageManager() reads. It looks at the app-op, plus the external dir that ShadowEnvironment.addExternalDir sets up. So I'll add a small helper, allFilesAccess, that sets OPSTR_MANAGE_EXTERNAL_STORAGE through the shadow AppOpsManager for the app's uid and package. The external dir has to be added before the first click, and the op set to MODE_ERRORED at the start. Otherwise the new condition could pass on the very first tap and the settings detour would never happen. Just before the settings result returns, the op flips to MODE_ALLOWED, the way the user would switch it on there.

The test should pin down both paths. The first pick goes through settings and then the picker, and the chosen URI ends up stored as the user's location. A second avatar choice, with access now on, should start ACTION_OPEN_DOCUMENT straight away with no settings intent in between. The recognition tab test needs the same helper and the same follow-up tap.